The crystal order page can now receive a type 1 crystal snippet from the server, with an image, a title, two subtitles, bottom and right buttons, a click action and a rating. The page's timeline list does not show it, and today the list only draws timeline items. Users should see that snippet in the list below the timeline, rendered by the existing shared type 1 snippet view. Its taps should be tracked the same way they are anywhere else that view is used. Until this works, the server's snippet data never reaches the screen.

CrystalFragmentV2 builds its timeline adapter as a UniversalAdapter with a single TimelineItemRenderer. Any CrystalSnippetDataType1 item that reaches the list has no renderer, so it never draws. The snippets deserializer now turns "crystal_snippet_type_1" entries into CrystalSnippetDataType1 objects, so the missing piece on this side is teaching the adapter to draw that item type. Other code probably puts the parsed snippet data into the list after the timeline items. I still need to check exactly where that happens.

I want to reuse CrystalSnippetType1View, not rebuild the layout inside the fragment. The view already binds every field through setData and handles tap tracking, so the page behaves like other screens for free. I'll write a small private renderer next to TimelineItemRenderer, typed on CrystalSnippetDataType1::class.java. Its view holder is an anonymous RecyclerView.ViewHolder that wraps a new CrystalSnippetType1View built from the parent's context. bindView casts itemView back to that view and calls setData. That cast holds because this renderer creates the holder itself. No separate layout file or binding class is needed. The view's own width and height params may need a look so it fills the list row properly.

Registering a second renderer has to leave the existing timeline items rendering as before. Snippet types the deserializer does not know keep null data, so nothing should be drawn for them. I should confirm they never become list items.

The test should run the whole flow. It starts a local server whose order 101 carries a crystal_snippet_type_1 snippet, and points the base URL preference at that server. It then launches CrystalActivityV2 with order_id "101" and finds CrystalFragmentV2 in crystal_fragment_container. It waits for the snippet view to appear below the timeline with the server's title, subtitle and button texts. Finally it checks that tapping the snippet and its buttons is recorded by the RecordingProvider.